The screen content lambdas read theme values (typography, colors, text styles) through an assortment of ObjectsUtil accessors, while the rest of the codebase is moving to the design system's MtTheme entry point. Because of this, theme lookups are inconsistent: some places go through `currentTextStyles(...).typography`, others through `currentTypography`. The login field's saved state is typed as a project-local LoginState wrapper, and the filtered list is built with a project-local helper. I want this file to use MtTheme for theme access, the standard Compose text field state type, and the standard immutable-collections conversion, so it matches its neighbors.

Right now every theme read in this class goes through ObjectsUtil. Typography comes from `ObjectsUtil.currentTypography(composer)`, each time just followed by `getClass()` as a null check. Title and subtitle styles come from `ObjectsUtil.currentTextStyles(composer).typography.title/subtitle`. Colors come from `ObjectsUtil.currentColors(composer)`, which feeds text colors, `ButtonColorsFactory.colors`, and `TicketReturnsComposables.buildTextFieldColors`. These accessors duplicate what MtTheme already exposes. Other helpers, such as SqlAndUiHelpers and PaymentSheetComposeUtils, are being moved over to `MtTheme.INSTANCE.getColors/getTypography/getShapes/getSpacing(composer, 0)`, so this file is one of the stragglers.

The replacement is mechanical. Every `currentTypography(c)` becomes `MtTheme.INSTANCE.getTypography(c, 0)`. Every `currentColors(c)` becomes `MtTheme.INSTANCE.getColors(c, 0)`. For `currentTextStyles(c).typography.title`, the typography object itself carries `title` and `subtitle`, so the detour through text styles drops out. I'm passing 0 as the changed-flags argument, as the other migrated files do. The bare `getClass()` calls stay. They're probably leftover null checks on the theme value, and removing them is out of scope. I could have kept thin ObjectsUtil wrappers delegating to MtTheme, but that would keep two paths alive, and the point is to converge on one.

`ObjectsUtil.currentIndication(composerImpl).contentColor` has no MtTheme counterpart that I know of. I'm leaving it as is rather than guessing at a mapping, which means the ObjectsUtil import stays. I still need to check whether anything else in this file uses ObjectsUtil outside these hunks.

In the login case, `rememberSaveable` returns the saved field state, which is then cast to LoginState. The code only calls `getFieldValue().text` on it and hands it to `AppHelpers.ComposeOutlinedField`. The saver and initializer actually produce a TextFieldState, so the cast should name that type. This only works if ComposeOutlinedField accepts a TextFieldState and `getFieldValue()` resolves on it. Both need a check; if either doesn't line up, the cast is the first thing that will fail at runtime. Likewise, `ListUtils.toImmutable(list)` becomes `ExtensionsKt.toImmutableList(list)` from kotlinx.collections.immutable. The result is still cast to ImmutableList and stored as the remembered value, so the caching by query text and source list doesn't change.

For edge cases, the null text value still falls back to an empty string before reaching the field. An empty filtered list still becomes an empty immutable list. In the button case, the comment says the row end-node must remain the last composer call. I'm only swapping accessor calls in place, so no composer calls are added or reordered. The group keys (639528251, -703768106) and the `$changed` masks passed to TextComposable.text and ButtonBody stay untouched too.

I'll add imports for MtTheme, TextFieldState, and ExtensionsKt. If this was the last use of LoginState and ListUtils in the file, their imports can go. A useful test is a screenshot or semantics test of the hint row, the title/subtitle/button row, and the searchable login list under the app theme. It should confirm that title and subtitle use the theme's typography and primary/secondary text colors. It should also confirm that typing in the field filters the list, and that the typed text survives saved-state restoration, which exercises the saver producing a TextFieldState.